The sticker banner list adapter extends an untyped refresher base, so the compiler cannot check which row holder it creates and binds. All the list adapters should share one refresher base that is typed by the row holder each list uses, without changing how banner selection and redraws behave.

StickerAdapter extends the raw common.DataSetRefresher and binds common.ViewHolder rows. The holder type never reaches the adapter's signature, so holder handling is probably cast or left unchecked. The other lists have the same shape with different holder classes. I am moving everything onto a generic DataSetRefresher<VH> in the recycler package, and StickerAdapter becomes DataSetRefresher<ViewHolder>. The other route the code suggests is to keep the old common base and cast inside each bind. That keeps the raw types and repeats the casts in every adapter.

I still need to check two things. First, whether common.DataSetRefresher offers anything StickerAdapter relies on beyond d(), refresh() and refreshItem(). Second, whether onCreateViewHolder and onBindViewHolder now compile with ViewHolder parameters. Callers that use selectedIndex and selectedView should be unaffected. A test should create a row, bind it, tap a banner, and confirm that the selection moves and the affected rows redraw.